On the refer-a-friend screen, when only one of the two bonuses is enabled, the displayed amount stays unset unless the other, disabled bonus also has a value. Admins who switch off one bonus often leave it empty. In that case the screen should still show the enabled bonus's amount, because users currently see no reward figure.

In the presenter, the branch for "initial joining bonus on, invite bonus off" and the branch for "initial joining bonus off, invite bonus on" both require that getINITIAL_JOINING_BONUS() and getINVITE_TO_USER_BONUS() are non-null before setting amount. Each branch only parses one of those values: the joining bonus in the first branch, the invite bonus in the second. So a null value for the disabled bonus blocks the amount from being set, which is the bug. I'll make each branch check only the field it parses. The other branches are left as they are, since the earlier one probably does use both values.

Integer.parseInt still throws on a non-numeric or empty string. That is existing behaviour and not part of this fix. A test should cover each single-enabled case with the disabled bonus null and check that amount equals the enabled bonus. It should also check that a null enabled bonus still leaves amount untouched rather than throwing.